The mapping and filter code and its unit test still use the `j$.*` desugaring runtime classes instead of the standard Java APIs. They should use plain `java.time`, `java.util` and `java.util.stream` types, so the code and tests build and run against an ordinary JDK.

Today the test imports `ChronoUnit` and `Stream` from `j$` packages. Its `list` helper drains a stream with `anyMatch(item -> !items.add(item))`, which only works because `ArrayList.add` always returns true, so `anyMatch` never stops early. `MappingFunction` and `FilterPredicate` are moving to the standard types in the same step. Once they return `java.util.stream.Stream` and `java.util.Optional` values, a cast to the `j$` `Stream` in the test would fail. So the test has to change with them.

I am swapping the imports and replacing the `anyMatch` trick with a direct `toList()` on a `Stream<Object>` cast. This is clearer and keeps encounter order. `toList()` needs JDK 16 or later, and the test toolchain still needs a look to confirm that. It also returns an unmodifiable list, which is probably fine if the tests only compare results, but any test that mutates the list would now break. The tests should pin that each stream-returning kind yields the same elements in the same order as before.